Shared test helpers are scattered across test classes. Other tests import chatWith, say and received from ChatTest, and several classes each define their own copy of the pending-messages server query. These helpers should live in one common test-support place so tests stop depending on each other.

Right now this chat UI test statically imports chatWith from ChatTest, which is itself a test class. Other tests reach into ChatTest for say and received, into ChatScreen for pending, or write their own pending method. IncomingMessageTest and OfflineMessagesTest each repeat the same post call to message/api/getMessageReceived, and BurnAfterReadingTest and ForwardTest inline that query. Coupling tests to other test classes is fragile, and the copies can drift apart. The cleanest fix is to move these helpers into AppTestSupport, which every test already imports.

For this file the only change needed is to import chatWith from AppTestSupport instead of ChatTest. The behaviour must stay the same. One thing to note is that pending should return the JsonArray, not a count, because ForwardTest and ThemeAndBubbleTest read elements from it. Callers that compared counts then switch to calling size(). Once the move is done, each of these tests should compile and pass unchanged.